The home-list item views no longer build against the current shared helpers. The cache manager and the view utilities have renamed their entry points, and the IPC small no-cover card still calls the old names for device lookup, dp conversion and fast-tap guarding. The other card views have the same problem. The cards should compile and behave as before: the same card sizing, the same 30dp shortcut icons, the same cached device lookup, and repeated taps still ignored. That keeps the home screen building as those helpers move on.

Right now IPCSmallNoCoverItemView loads its device from HomeDeviceCacheManager.getDeviceInfo using mGroupId, productId and deviceId. It converts dp through ViewUtils2.dp2px. It guards onClick with ViewUtils2.isFastDoubleClick. Those helper names have been replaced by findDeviceInfo, dip2px and isFastClick. The fix here is a rename at each call site, with the same arguments passed through. The sibling views BleLockLargleItemView, DeviceSmallChildTitle, IPCSmallItemView and DeviceItemTitle need the same swaps, plus their own related updates. Examples are the non-null bindItem and onMessageEvent parameters, the event-bus register and unregister names, and the image decoder provider.

I'm keeping this to a straight rename rather than adding local wrappers or a compatibility shim. The views already call these helpers directly, and a shim would only hide the drift. Nothing else in adjustCardSize changes: the width stays half of the screen width minus 20dp, and the height stays a 16:9 box plus 30dp, with integer division. The layout params for the shortcut icons stay at 30dp square and centered. I should still check that dip2px returns the same integer type and rounding as dp2px. If it doesn't, the comment's worked example (510 by 376 on a 1080px screen at density 3) would no longer hold. I also need to check that findDeviceInfo still returns null on a cache miss, because deviceInfo is nullable downstream.

A test should pin the card size for a known screen width and density. It should also confirm that a second tap inside the fast-click window does nothing, and that an uncached device leaves deviceInfo null without crashing.